The menu grid shows wrong entries. When cells are reused while scrolling, they keep the name and icon of whatever item they showed before. Rebuilding the menu can also start from stale menu data. Every cell should always show its own item's text and icon.

In the adapter's getView, the TextView tvMenuItemName and ImageView ivMenuItemImage are only filled inside the branch that creates a fresh convertView and sets its layout params. When the list hands back a recycled view, that branch is skipped, so the cell keeps its old text and icon. The fix is to close the creation branch right after setLayoutParams and then bind the text and icon from data.get(position) every time. Creating a new view for every position would also work, but it throws away recycling for no gain. A test should scroll past the first screen, or reuse a view through getView, and check that each position shows its own "text" and "icon".

Separately, setMenuAdapter relies on the setMenus override to fill mainMenuList before it builds the cell data. If setMenuAdapter runs more than once, the list may still hold the earlier menus. An override that checks for null or appends would then reuse or duplicate them. I'm not sure how each override behaves, so that still needs a look. Setting mainMenuList to null before calling setMenus makes every rebuild start clean. An override that expects an existing list would probably need checking against this. A second test should call setMenuAdapter twice and confirm that no entries repeat.